The main activity has a lot of noise around otherwise simple steps. Throwaway local variables hold a value for one line and are then passed on: parsed JSON objects and strings, download URLs, the activity handed to the banner builder, and the promo message strings. The promo message fields are also reached through the singleton instance even though they behave as class-level values, which is misleading and draws warnings. I want this code tidied so each step reads directly, with no change in behaviour: the same games, banners, promo messages and download fallback as today.

Today `showMainMenu` pulls the activity out of `GlobalSingleton` into a local only to pass it to `SmartBannerView.buildBannerWithSettings`. The tip and smart-banner parsing loops each fetch a `JSONObject`, turn it into a string and hand that to Gson, using two locals that are never touched again. The connectivity callback and the 10000 ms backup handler both store the result of `Constants.getAPIUrl()` or `getAPIUrlBACKUP()` in a variable `u` just to call `startDownloadGames`. `initPriceMessages` reads `promo_top_new` and `promo_down_new` into locals and then assigns them to `topMsg` and `bottomMsg` through `getInstance()`. None of this is wrong, but it hides what each method does.

My plan is to inline every one of these single-use values at its call site and, in `initPriceMessages`, assign `topMsg` and `bottomMsg` on `GlobalSingleton` directly. That only compiles if those fields are static, so I need to confirm their declaration first. Reaching a static field through an instance suggests per-instance state that does not exist. I am not moving anything into helpers or changing signatures, because the aim is readability with identical behaviour. The same tidy-up fits the sibling classes: an unused banner container lookup and a temporary list in `MainMenuFragment`, and an unused back-stack tag in `BaseFragment`.

The edge cases are about order and exceptions. Inside the loops, `array.getJSONObject(i)` still runs inside the same `try`, so a bad element is still caught and skipped as before. In `initPriceMessages`, `topMsg` is still set before `promo_down_new` is read, so a missing bottom key still leaves the new top message in place and throws, as it does now. One thing to check is whether `getInstance()` lazily creates the singleton. If it does, dropping that call here removes a side effect, though other calls in this class probably create it earlier anyway.

A test should show that behaviour is unchanged. Parsing a sample games array gives the same `Tip` list with `fillData` applied. The banner array gives a map keyed by each banner's `id`. Both promo strings land in `topMsg` and `bottomMsg`. The primary API URL is used first, and the backup is requested after 10000 ms only if `downloaded` is still false.